When a barcode scan link carries an empty parameter such as "mode=", the app crashes instead of opening the scanner. The same happens when an app-launch link has an extra argument with no value. Such links should still work, and empty values should pass through as empty strings.

The barcode.scan handler splits the query on "&" and reads each value with key.split("=")[1]. Java's split drops trailing empty strings, so "mode=" becomes a one-element array and indexing [1] throws. The launch branch has the same fault, and it also fails on a bare flag like "preview" that has no "=" at all. A barcode.scan URL with no "?" breaks too, because split("\\?")[1] does not exist.

I'll call split with a limit of -1 so the trailing empty value is kept. That means "mode=" yields an empty calledMode instead of the "search" default. For launch extras I'll check for "=" first and use "" when it is missing. If the scan URL has no query, I'll return true rather than throw. The scan test should pin down that an empty mode still triggers a scan and returns the code with "&mode=" appended. The routing test should cover a valueless extra arriving as "".